The "Mine" screen fragment calls RxJava and Glide through one-letter method names (i, M, u, L, K, o). These are unclear, do not match the names those libraries document, and probably stop the fragment from building against them. The four data loads (card, learning, performance, ERP card info) and the avatar load should be written with the libraries' usual method names. Behaviour must stay the same: the same scheduler and lifecycle handling, the same success and error handlers, and the same avatar placeholder, cropping and target view. Sibling screens with the same pattern need the same treatment.

Today loadCardData, loadMyLearnData and loadPerformance each take an observable from ApiClient. Each applies RxUtils2.applySchedulersWithLifecycle(this) through a call named i. Each then hands a success and an error handler to a call named M. The ERP card-info branch in the event handler does the same and logs e.getMessage() on error. In bindCardData, when the portrait address is non-empty, a DrawableRequestBuilder is built with u, given ic_avatar_customer through L, has K called on it, and is finished with o(userAvatar). From how they are used, these names are clearly the transformer step, the two-callback subscription, and Glide's load, placeholder, centerCrop and into. Written this way they are unreadable, and they are unlikely to resolve against the real library classes.

The fix is a name-for-name swap. i becomes compose, M becomes subscribe, u becomes load, L becomes placeholder, K becomes centerCrop, and o becomes into. I am keeping the separate DrawableRequestBuilder statements in bindCardData rather than folding them into one chain. That keeps each call in place and leaves nothing to reason about beyond the rename. The empty-address guard stays as it is, so an empty portrait still makes no request. The handler method references and the lambda error logger do not change.

The same pattern runs through other files, so they need the same rename. These include CardNormalInfoView, CardEditActivity, CompanyViewBinder and CardHonourEditActivity. There the chains also use s and B, which from their use are flatMap and map. MultipartBody.b_2 with its b factory matches MultipartBody.Part and createFormData, RequestBody.c matches create, and response.a() matches body(). The order of steps in the upload-then-save chains must stay the same, because the URL from the upload feeds into the save. I should still check the rest of the project for leftover short names.

A test does not need to check much beyond the build. It should confirm that each load subscribes with the same handlers under the lifecycle transformer. It should also confirm that the avatar request uses ic_avatar_customer, applies center cropping and targets userAvatar only when the address is non-empty.